The business-layer interface for shipment monitoring can only fetch the done list of factory tasks. Pages also need the to-do list, fetched with the same start offset and maximum count and with the same failures (network trouble, no authorisation). They also have no way to see which factory tasks and which goods tasks are still uploading from the device. Pages need this to show pending work and local upload progress next to what the server returns.

The interface already pairs getShipmentMonitoringTaskFactoryListDone(startOffset, maxNum) with its NetworkException and TaskFactoryNonAuthException. For local state it only has getTaskUploadingStatus(taskId), which gives the TaskOptLocalSessionInfo of a single goods task. A page that lists tasks does not know the ids ahead of time, so it can't build the set of uploading tasks that way. There is no matching lookup for factory tasks at all. I'm adding a to-do counterpart with exactly the same signature and throws as the done method, so callers can treat both tabs alike. I'm also adding two whole-map getters keyed by task id: one returning TemplateFactoryUploadingSession for factory tasks and one returning TaskOptLocalSessionInfo for goods tasks. Returning the maps, rather than adding more per-id queries, lets a list page merge local state in one pass.

The factory getter is declared to throw Exception, probably because reading those sessions may touch storage that can fail. The goods getter doesn't need that. This needs the HashMap and TemplateFactoryUploadingSession imports. Every class that implements IBizApi now has to provide all three methods, and those implementations still need a look. Tests should check that the to-do call passes offset and count through and raises the same exceptions as the done call, and that an empty local store gives empty maps rather than null.